User alert types today are a bare list of values with no way to show a readable, translated name or description for each one. They should carry translatable labels and explanatory text the same way system alert types now do. Then screens and messages can present user alerts consistently with the other enums.

UserAlertType is a plain enum listing values such as CUSTOM, GIVEN_VERY_BAD_REFS, PASSWORD_TEMPORARILY_BLOCKED and SCHEDULED_PAYMENT_FAILED. Nothing maps a value to a message key, so any UI showing a user alert has nothing to translate. SystemAlertType is being reworked at the same time to implement AlertType, with a getMessageKey and a keyForText. User alerts should follow that same contract, so code that handles alerts can treat both kinds alike.

I'll have UserAlertType implement AlertType. Its keys go under Module.MESSAGING as "alerts.user." plus the camelized constant name, and the text key adds a "Text" suffix. That mirrors the "alerts.system." scheme. User alerts don't need SystemAlertType's networked flag or minMinutes throttling, so the constants stay as they are. The matching "alerts.user.*" entries probably still need to exist in the messaging translation resources. A test should check that every constant resolves to an existing label key and text key under the expected prefix.